In the clock icon settings grid, tapping a cell sometimes applies the wrong option, usually after the grid has scrolled and its views have been reused. A tap should always apply the option that the tapped cell currently displays. Separately, the adapter should not crash when it has no selections list yet, and should report an empty grid instead.

Right now getView attaches the click listener only while it is creating a new convertView. The anonymous listener captures the position from that first call. Once that view is recycled for another row, the listener still calls mSelections.get with the old position. The selection at the old index goes to mOnClickListener.onClick, so the user gets whichever selection the view first showed. I want the listener to find the current row when it runs. So I'll store the position on the ViewHolder on every bind, just before the selection is looked up. In onClick I'll read it back through v.getTag(). That needs the tag to be the holder, which is probably already set where the view is created; I'll confirm that. Setting a new listener on every bind would also work, but it allocates on each call, and the holder already exists for this purpose.

getCount also dereferences mSelections without a check, so a null list throws. Returning 0 in that case is enough. A test should scroll or rebind a recycled view to another position, fire its click, and check that the listener receives mSelections.get of the new position. A second test should check that getCount is 0 when the selections list is null.